The static `run` dispatch in `BinaryCallDispatchRunnable` is harder to read than it needs to be. Most switch cases copy `target` and `argument` into typed locals such as `controller`, `maxAdView` or `eventDispatcher`, then pass those locals straight to a static call. The locals are used only once, their names suggest meaning that is not always clear, and the useful comments about casts get lost among them. Each case should read as one static call with its casts written inline. Behaviour must not change: the same method, the same arguments and the same cast failures for each opcode.

Each branch of the switch on `opcode` in `BinaryCallDispatchRunnable` does the same thing. It casts `target` to one type and `argument` to another, then calls a static method with the two values, for example `MaxAdViewImpl.j`, `p9.i`, `yp.c`, `ar.h` or `OfflineLicenseHelper.b`. In nearly every case the casts go into locals that are read once on the next line. Cases 0 through 8, 10 through 13 and the default branch all follow this pattern. The locals add nothing for the compiler, and their names, such as `internalAudioBufferFactory` for an `ar` or `countdownView` for a `g_2`, claim a meaning I cannot confirm from these lines. Removing them takes away both the noise and the misleading names.

The plan is to write every such branch as one static call with both casts inline as arguments. Any alternative has to keep the order in which the casts run. In the current code the `target` cast always comes first and the `argument` cast second, even where the called method is declared on the argument's class (`hi.k(adInfo, nativeVideoController)`, `fd1.b(bannerWindow, ...)`). Java evaluates method arguments left to right. Because `target` is already the first parameter in every one of these calls, putting the casts inline keeps the same order. If both objects have the wrong type, the `target` cast still throws first. I will keep the block braces and the explicit `return` in each case so the structure stays easy to follow. I am not adding a helper or a lookup table: the branches call unrelated static methods with different signatures, so a plain switch of direct calls is the simplest correct form.

The comments on the casts have to stay attached to their cases because they record real runtime rules. Case 2 requires a real `Runnable`. In case 3 a null passes the `String` cast and reaches `yp.c` as a null URL. Case 4 needs an actual `wl[]`, so an `Object[]` fails even if its elements would fit. Cases 11 and 12 use raw `HashSet` and `SettableFuture` casts, which do not check element or value types. Putting the casts inline changes none of these facts, so each comment can stay right above its call. Case 9 is not part of this cleanup and I leave it as it is.

One minor compile-time detail: cases 3 and 6 each declared a local named `context`. This worked only because each case has its own block. Once the locals are gone the question does not arise.

The sibling runnables `ArgBinaryDispatchRunnable`, `BinaryDispatchRunnable` and `MultiArgRunnable` get the same treatment, so all the dispatchers look alike. In `MultiArgRunnable`, a few branches cast `secondArgument` into a local before the casts that were already inline. Inlining those can change which cast runs first, so those branches need their own check. Other dispatch classes may follow the same pattern and probably deserve a look as well.

A test should pin down behaviour per opcode. For each opcode, the expected static method receives exactly `target` and `argument` in that order. A wrong `target` type raises `ClassCastException` before the argument is examined. A wrong `argument` type raises it after the target cast passes. A null `argument` in case 3 reaches the call as null. An `Object[]` in case 4 fails the cast. Any opcode outside the listed cases reaches the `com.inmobi.ads.controllers.b_2.b` default branch.